The action handler for the palette filter screen is hard to read and maintain because it calls things through short, unclear names such as e_2.c, S_2.a, h0_2, w0_2 and u_2. It is not obvious that these launch coroutines, reach a view model's scope, update a state flow, cancel a job or signal an unmatched branch. Anyone changing navigation, the save sheet or the voice hold logic has to guess. I want the handler, and the same patterns in related files, written with the standard coroutine, lifecycle and Kotlin names, with behaviour unchanged.

Today ActionHandlerLambda handles several actions. When a palette item is chosen, it stores the starting ImageOperation on the editor's state flow in a retry loop. Stylization opens its screen from a coroutine on the navigator's scope. The save and decline sheets reset state and dismiss. The voice branch puts the conversation on hold after stopping the listen job, the recorder, the speech detector and the timeout monitor. The logic itself is fine. What makes it hard to follow is that every library call goes through a name that says nothing: e_2.c, S_2.a(viewModel), h0_2, mutableStateFlow.c(...), w0_2 with .i(null), and new u_2(). A reader has to work out from context what each one means.

From the call sites, the meanings look fairly clear. e_2.c is a coroutine launch that takes a scope, a context, a start mode, the block and a trailing integer. The integer probably marks which arguments take their defaults: 3 leaves both context and start as default, and 2 keeps the passed dispatcher but defaults the start mode. S_2.a gives a view model's coroutine scope. h0_2 is a mutable state flow, and its c is compareAndSet. w0_2 is a job, and i(null) cancels it. u_2 is the exception thrown when a when-branch is not matched. The file already imports kotlin.NoWhenBranchMatchedException and MutableStateFlow, which supports that reading.

I plan to name each of these directly rather than add local helpers around them. Launches become BuildersKt.launch with explicit arguments. Where the old call left a value at its default, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing changes at runtime. The unregister path keeps Dispatchers.getIO() as its context. The scope lookup becomes ViewModelKt.getViewModelScope. The state-flow loops keep their shape and now call compareAndSet. The job type becomes Job, which replaces the w0_2 import. Wrappers would only move the unclear names somewhere else.

There are a few details to get right. Job.cancel with a null argument is ambiguous between overloads, so I cast the null to java.util.concurrent.CancellationException to pick the one that takes a cause. In the voice hold loop, value3 is still assigned inside the compareAndSet call, so the copy is built from the exact value being compared; that must not change. Both launch sites must still return immediately. Stylization navigation and feature unregistering stay asynchronous, and onDismiss can still run before unregistering finishes.

The same launch and state-flow patterns appear elsewhere and should change together: StateCallbackFunction, TaskRunner, LazyRowBuilderLambda, ActionRunnable, ItemClickHandler2 and the field types in EditorViewModel. They also use index lookups, state holders and channel construction that can get standard names in the same pass. EditorViewModel still declares a job as Fb.I0_2 and operationFlow as Ib.U_2. These need a look to confirm they are the same Job and flow types, and that assignments from launch still type-check.

For tests, the important thing is unchanged behaviour. Choosing each EditOperation should store its matching start operation on the editor's state flow, including RemoveObjects. Stylization should navigate through a launched coroutine, while background change and remove objects open directly. Confirming or declining the save sheet should reset fileSaveState and dismiss the sheet either way. An unexpected ordinal should still throw NoWhenBranchMatchedException. The voice hold path should cancel an active listen job, and tolerate a null one, before the state reaches VoiceStatus.ON_HOLD.